CountdownUpdateManager does not compile against the current project. It imports Logger2 from a package path that no longer matches where the logger lives, and it reads the config's tick listener through an unclear field named h. It should build and read that listener by its real name.

Today the constructor of CountdownUpdateManager takes a ProviderGroup and assigns countdownTracker from getConfig().h. The single-letter name is unclear, and the config now exposes the same listener as tickListener, so the field access has to follow. The Logger2 import has the same kind of problem. Other classes in the project, such as TokenAuthenticator, HttpErrorInterceptor, UrlBuilder and several fragments, are moving to logging.Logger2, so this file should import from that package too. Otherwise it drifts from the rest of the codebase.

I keep the change minimal. Only the import and the field name change. The handler setup and the initial updateDeadline of SystemClock.elapsedRealtime() stay as they are. I still need to confirm that the config's tickListener has a type assignable to countdownTracker. I also need to check that no other caller still reads the old h. A test should construct the manager from a ProviderGroup and check that countdownTracker is the config's tick listener.